The Google Play Music search-artists screen no longer builds against the current SDK. The SDK now exposes the player singleton as PlayerManager, not PlayerFacade, and its thumbnail fetcher uses one pair of method names for the cache lookup and the async fetch, whatever the item type. The fragment still uses the old names. Its listener classes also need to reach the fragment in a way that still works once they live outside it. The screen should build and behave exactly as before: artist thumbnails, the per-artist popup menu, and a progress dialog that the back key cannot dismiss.

Today the fragment keeps a PlayerFacade field and fills it from PlayerFacade.getInstance() in two lifecycle spots. It fills it again from the ArtistsAdapter constructor, which writes the fragment's field, not one of its own. In getView the adapter asks its GooglePlayMusicThumbFetcher for a cached drawable with getArtistDrawable. On a miss it shows the google_music_album_small placeholder and, only when the list is not scrolling, starts fetchArtistThumbnail with an ArtistAdapterListener wrapping the adapter. The progress dialog is made non-cancelable and given a key listener built from the fragment.

The SDK side has moved. The player type is now PlayerManager, and the thumb fetcher uses getCachedThumbnail and fetchThumbnail for artists, albums and playlists alike. The albums and playlists fragments are being moved to the same names at the same time; the playlist one currently calls an unclearly named method a. So every PlayerFacade reference here, including the import and the field type, becomes PlayerManager. The two fetcher calls take the new names. I'm keeping the exact flow around them: placeholder first, fetch only when not scrolling, and the listener refresh that reruns getView when art arrives.

The listeners are the other half. Code that calls fragment.showArtistMenu(v, artist) goes through a fragment reference, and showArtistMenu is private. Inside the outer class that is legal in Java, so the listener classes are probably meant to be top-level classes in the same package. I'll check where ArtistAdapterListener and the key listener are defined. Making showArtistMenu package-private covers that. The albums fragment does the same for startAlbumActionTask.

For a listener that holds only the adapter, the simplest route back to the fragment is a final field on ArtistsAdapter set from GooglePlayMusicSearchArtistsListFragment.this. That is cleaner than passing the fragment into every listener constructor alongside the adapter. It also matches what the albums adapter gets. The dialog's key listener takes the name SearchArtistsKeyListener, so it is distinct from the other screens' key listeners once they share a package. Its behaviour must stay the same: the back key must still not dismiss the dialog while the load task runs. I still need to confirm the listener class under that name exists and still takes the fragment.

Edge cases are mostly about not changing behaviour by accident. The adapter constructor still overwrites the fragment's player field. Leaving that alone is harmless as long as getInstance returns the same singleton, which I believe but should check in PlayerManager. The new fragment field on the adapter holds a strong reference to the fragment. Since ArtistsAdapter is a non-static inner class it already does, so there is no new lifetime cost. Whether the listeners hold the adapter weakly is worth a look, because an async thumbnail fetch can finish after the fragment is gone. The fetcher still gets the application context, so it does not pin the activity.

A test should pin down four things. The fragment compiles and resolves PlayerManager.getInstance(). getView shows the placeholder on a cache miss and calls fetchThumbnail only while not scrolling. A cache hit sets the cached drawable without a fetch. Tapping an artist's menu button still opens the genre-and-artist popup through the listener. The progress dialog should stay non-cancelable and keep its key listener, so back does not close it mid-load.